The certificate chooser window builds its scene in a roundabout way. It creates an empty placeholder root, constructs the scene with it, and then swaps in the real layout. This should be simplified so the scene is built directly around the real layout, with the window looking and behaving exactly as before.

In CertificateChooser, the dialog setup makes an empty Group called root. A comment claims Scene needs a root at construction and that this placeholder is "replaced at once by borderPane". The code builds the Scene from that Group at 500 by 250 and then calls setRoot(borderPane). The comment has the order backwards: borderPane is fully assembled, with vbox centred and its margin set, before the Scene is created. So nothing stops borderPane from being the constructor argument. The placeholder and the setRoot call are just noise, and they leave a throwaway node attached to the scene for a moment.

I'll pass borderPane straight into new Scene(borderPane, 500, 250), keeping the same size. I'll drop the Group, its misleading comment, and the now-unused javafx.scene.Group import. The setScene, setResizable(false) and centerOnScreen calls that follow stay as they are.

Nothing else in the file should depend on the Group, but I'll check for any other use before removing the import. There is no behaviour to pin down beyond confirming the dialog still opens at the same size and shows the same layout.